The watch face code has raw magic values in several places. These include the literal timezone-changed action string, the "time-zone" extra key, a bare 160 passed as the bitmap density, and a spelled-out pi. Readers have to know what each one means. These values should use the platform's named constants so the intent is obvious. Behaviour must not change.

Right now AbstractWatchFace builds its IntentFilter from the literal "android.intent.action.TIMEZONE_CHANGED". It also calls setDensity(160) on the bitmap it creates when the surface size is known. The same patterns show up elsewhere. HudRenderer sets 160 on its dial, face, overlay and hand bitmaps, and writes pi out as 3.141592653589793 in the wobble rotation and the tick angles. TimeZoneReceiver reads the "time-zone" extra by string. Each of these has a framework constant with the same value: Intent.ACTION_TIMEZONE_CHANGED, Intent.EXTRA_TIMEZONE, DisplayMetrics.DENSITY_DEFAULT (which is 160) and Math.PI. Using them documents what the numbers mean and guards against a typo in a hand-copied string.

I'm doing a straight substitution and not adding my own constants, because the platform already names these values. In this file that means importing Intent and DisplayMetrics. HudRenderer needs the DisplayMetrics import as well. Math.PI is a double, just like the existing 3.141592653589793 literal, so the float multiply in the rotate call is already promoted to double before the existing (float) cast. That leaves the result unchanged, so nothing visible should shift. The other 160s and action strings in the further files still need a look. A quick check on a device should confirm that a timezone change still updates the time and that the bitmaps still render at the same scale.